When the server answers with something that is not a valid service response, the app does not handle it the way it handles an unreachable server. Auto-login with a saved email and password, auto-login with a saved Facebook token, and the password reset screen should each show the usual network error and carry on. Launches should end on the choose screen, and reset should show the web error message. Separately, a failed Facebook login should not leave its progress dialog open.

Today the account tests cover a server that is away but not one that answers with garbage. When a reply does not parse as the service's reply, the auto-login and reset paths probably fail on the bad body instead of falling into their network-error branch. The user could then be left on the launch screen or without any message. The Facebook path has a related gap. After the "Longin failed" toast, nothing checks that the progress dialog is dismissed, so a dialog could be left spinning over the choose screen.

The fix belongs in the code that reads replies. A reply that cannot be read should take the same route as a network failure, so every caller's existing error handling applies. Patching each screen on its own would miss callers. The chart test gains the same case, which suggests the handling is shared. On the app side, the login code still needs a look to confirm the progress dialog is dismissed on the failure branch.

For tests, I use the garbled-server mode in TestApp. Under it I run AutoLoginActivity twice. The first run has a saved email and password. The second has the password blank and a saved login token and picture, so the Facebook branch is exercised. Each launch must show "Network error, please try again" in the HUD and then open SelectActivity, so a small helper for that pair keeps both cases readable. Then ResetActivity sends an email and must show web_error. A finally block restores the normal server for later tests. In the existing Facebook test, I assert that ShadowDialog's latest dialog is no longer showing once the failure toast appears.